The list screens, including the hospital search results, still extend the old recycler-view base activity, while a newer base class exists that should be the single shared base for list screens. These screens should move onto the newer base. The hospital search should keep sending the user's stored province and city when it pages through results ten at a time.

SearchHospitalResultActivity extends BaseRecycleViewActivity from ui.activities.base. Its load request builds a parameter map with page, pageSize of 10, type "0", sortBy "1", and a province and city id. The ids come from MethodUtil.getDefaultProId and getDefaultCityId, which are passed a `location` field inherited from the old base. The newer base in nothing.ui.base is meant to be the shared one. It does not appear to expose `location`, but it does carry `preferences`. So switching the import alone will probably not compile. I pass `preferences` to the MethodUtil helpers, which presumably have overloads that read the stored location. Those overloads still need a check to confirm they return the same defaults as before. I don't rebuild a location object in the screen, because the stored preference is the source the base already owns.

The other screens need the same migration. Hooks get renamed, for example onPreLoad becomes beforeLoad, and `activityReference` becomes `rootView` where popups are anchored. I should check whether this screen overrides any renamed hook. A test should pin down that the request still carries provinceId and cityId matching the stored city, along with the page and pageSize of 10.